Saving profile changes on the account screen has three problems. First, it always sends the birthday as a hard-coded 12/12/2000, which overwrites whatever birthday the customer really has on file. Second, if the user leaves the screen before the server answers, the response callbacks still fire, try to show toasts and re-sign in without a context, and can crash the app. Third, every save spins up a fresh network queue. The goal is for a profile save to keep the stored birthday, to survive the user navigating away, and to share one network queue with the rest of the app.

Right now callApiForProfileUpdate builds a new RequestQueue with Volley.newRequestQueue(getContext()) on every call. It posts the edited fields and puts the literal "12/12/2000" into the birthday field of the JSON body. Any customer who edits their phone number therefore gets their birthday reset. The birthday is already on loginModel.getUserInfo(), alongside email and newsSubscribe, so I can send getBirthday() from there, as the other untouched fields are sent. It still needs checking whether that getter can return null or a differently formatted string than the server expects.

The callbacks have no guard. Once the fragment is detached, getContext() and getActivity() return null, so the Toast calls and myUtiles.userSignin(getContext(), ...) can fail. I'll return early from both onResponse and onErrorResponse when getActivity() is null. I'm choosing that over cancelling requests in onDestroyView because the other fragments are getting the same one-line guard, and it keeps all of them consistent. The catch is that a successful update that arrives late skips the re-sign-in, so the stored login data is probably stale until the next login.

For the queue, I'll switch to the shared MyUtiles.getRequestQueue(getContext()), which the card, location and order fragments now use as well, and drop the unused Volley import. I should check that the helper holds onto the application context rather than the fragment's.

A test should cover two things. It should confirm the posted body carries the user's actual birthday. It should also confirm that a response delivered after the fragment detaches neither crashes nor shows a toast.